In the nearby-locations list, a row whose session has no department id, title, status or message keeps the title text from whatever session its recycled view showed before. That makes the row look like a different location. Such rows should show an empty title instead.

In onBindViewHolder of NearbyLocationAdapter, the title is set from a chain of checks: the first non-null, non-empty value among getDepartmentId, getTitle, getStatus and getMessage goes into holder.titleText. If all four are null or empty, no branch runs and titleText is never touched. Because RecyclerView reuses view holders, the row then shows a stale title from an earlier binding. The comment above the chain even describes this as the current behaviour.

The fix is a final else that sets titleText to an empty string, and the comment changes to match. I could instead clear the text at the top of binding and then let the chain overwrite it, but a closing else keeps each branch writing exactly once and reads plainly. The detail text needs no change, since it is always set from getVisitorId. A test should bind a holder with a populated session, then rebind it with a session where all four fields are empty or null, and assert the title is empty.